Several decoding methods on HallEvent end the same way. Each stores the result of HtmlCompat.fromHtml in a local `var outstr: Spanned` and then returns that variable straight away. The temporary is never reassigned, so the code carries noise and lint warns about it as a mutable variable that is never changed. Clean these methods up so they read simply, with no change to the text they return.

In the HallEvent methods that decode event text, including getDecodedEventBody1 and getDecodedEventBody2, each one first does some regex cleanup on `str`. For example, it strips a leading "<br>" and, in one case, turns "<br>" into "\n". It then assigns `HtmlCompat.fromHtml(str, HtmlCompat.FROM_HTML_MODE_LEGACY)` to a `var outstr: Spanned` and returns it right after. The `var` is never mutated and the explicit type adds nothing, because the function return type already says Spanned. The simplest fix is to return the fromHtml call directly. I could change `var` to `val` instead, but that still leaves a pointless temporary. An expression-bodied function would not work here, because the preceding `str` mutations need a block body.

Behaviour stays identical: the same flag and the same input string are used, so the Spanned output does not change. Once these are the only uses, the Spanned import probably remains needed for the return types. If existing tests cover these decoders, they should keep passing. If not, a small test that feeds text with a leading "<br>" and checks the decoded string would pin down the equivalence.